In AudioFocusController, the method named setVolumeMultiplier(int i) does not set any volume. It forwards a player command to the listener's AdPlayer so that play-when-ready gets updated. The name and the bare parameter i mislead readers and callers. The method and its argument should be named for what they actually do, with behaviour unchanged.

Right now setVolumeMultiplier takes an int i and, if a listener is set, casts it to PlayerCommandHandler. It reads the player's current playWhenReady, computes a reason with AdPlayer.playWhenReadyChangeReason(playWhenReady, i), and calls updatePlayWhenReady(playWhenReady, i, reason). Nothing here touches volume, and the int is passed wherever the player expects a player command. I'm renaming the method to executePlayerCommand and the parameter to playerCommand. I'm not considering a wrapper type or a deprecated alias, because this is a pure naming fix and the logic stays exactly as it is, including the null-listener check and the cast.

Every caller of setVolumeMultiplier still needs a look and an update, since the public name changes. This goes along with similar renames elsewhere that drop misleading names such as adUnitId, webView and text. A test should confirm that calling the method with a command forwards that same command to updatePlayWhenReady together with the unchanged playWhenReady value. It should also confirm that nothing happens when the listener is null.